The shared score fields used by the timed tests have misleading names. The correct-answer counter is called currentIndex, the wrong-answer counter is called lastIndex, and the list of per-interval chart values is called options. None of them is an index or a set of choices. The Kraepelin class comment even has to explain that currentIndex counts correct answers and lastIndex counts wrong ones. Anyone reading Kraepelin, Aritmatik, BangunRuang or Grafik can easily misread these as positions. These fields should be renamed after what they hold, with no change in behaviour.

Kraepelin inherits three fields from TestMenuActivity. Each correct answer increments currentIndex and also correctCount, the count for the current interval. Each wrong answer increments lastIndex. The onTick handler stores correctCount into options at pointIndex every timePerPoint ticks, and onFinish stores the last, possibly partial, interval. When time runs out, the dialog reports currentIndex and lastIndex. The Bundle for Grafik sends them as "totalscore" and "totalsalah", with options as "grafikpoint". So the names say "index" and "options" while the values are totals and chart points. The class comment only exists to make up for that.

I'll rename the fields after their meaning: currentIndex becomes correctTotal, lastIndex becomes wrongTotal, and options becomes chartPoints. The alternative would be to keep the names and add more comments. The Kraepelin header shows that approach already, and it still leaves every use site misleading. I could also give each activity its own local fields, but all these classes extend TestMenuActivity and use the same state, so one rename in the base class is simpler. The base class declarations probably need to change too, which I still need to check.

The rename reaches every subclass that touches these fields. In Aritmatik these include the reset, onTick, the result text, the bundle, the check that hides the wrong-answers link, and the correct and wrong handlers. BangunRuang has the result text, the bundle, the check that hides the wrong-answers link, and the correct and wrong handlers, plus the "all correct" check and the asked-count branch. Grafik uses options for the series loop, the X axis maximum and the X labels. Aritmatik and BangunRuang may reference options in other places, and so may other files, so I need to search the whole project for any use left over. The Bundle keys "totalscore", "totalsalah" and "grafikpoint" stay the same, because receiving activities read those strings and renaming them would break that. I'll also update the Kraepelin comment to use the new names.

Only identifiers change, not logic. The comment at the list's creation still holds: the capacity is pointCount, the list starts empty, and inserts at pointIndex never go past its size. onFinish still adds the final interval without advancing pointIndex. The setup in Kraepelin resets correctTotal, correctCount, pointIndex and tickCount. It does not reset wrongTotal, and I'm not touching that in this rename.

A Java rename can't silently compile if one use site is missed, because the old field would no longer exist. That gives me confidence once the build passes. The one subtle risk is a local variable or parameter named options in some class. It would now silently stop shadowing, or would fail to resolve. I'll grep for each of the three old names after the change.

A test should check that behaviour is unchanged. After a number of correct and wrong answers in Kraepelin, the score text should show the correct count, and the time-up dialog should show both totals. The bundle sent to Grafik should carry the same "totalscore", "totalsalah" and "grafikpoint" values as before, with one chart point per interval plus the final partial one. In Grafik, a test should confirm that the series size and the X axis maximum still equal the number of points.